Listener callbacks in the order-submit and related views still use placeholder parameter names such as paramInt and paramDialogInterface. The quantity listener is the clearest case. Readers have to guess what each argument means. Give these parameters descriptive names without changing any behaviour.

In QuantityChangeListener, onQuantityChange takes an int called paramInt. The method compares it with the view's pending count and sets the changed flag when they differ. It then stores it as the new pending count and shows a toast when it exceeds the item's stock. That value is plainly the selected quantity, so I'm renaming it to quantity. The comments already explain the flag and the over-stock toast, and they stay as they are. I'm keeping the view accessors exactly as they are, because this is a naming pass and not a refactor.

The same pattern runs through the sibling listeners. The dialog listeners get dialog and which. ReceiverResultListener gets view, requestCode, resultCode and data, following the usual Android names. Renaming parameters doesn't change signatures or overrides, so callers need no changes. A test should confirm that behaviour is unchanged. A different quantity sets the changed flag. An equal one leaves the flag alone. An over-stock quantity is still stored as pending.